The menu key handling and the font setup use bare numbers: key values 50, 56, 52, 54 and 53, and a font built from 0, 1, 8. Readers must work out which keypad keys and which font these stand for. They should be expressed with the standard MIDP names, with no change in behaviour. The select-key checks elsewhere in the game should get the same treatment.

Right now Menu.handleKey switches on raw integers. The Motorola navigation codes 1, 6, 2, 5 and 20/22 are paired with 50, 56, 52, 54 and 53, which are the ASCII values of the number keys 2, 8, 4, 6 and 5. The static font comes from Font.getFont(0, 1, 8). Those are the values of FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, but nothing in the code says so.

I'll replace the numpad literals with Canvas.KEY_NUM2/8/4/6/5 and the font arguments with the Font constants. That needs an import of javax.microedition.lcdui.Canvas. The Motorola codes stay as numbers because MIDP has no constants for them, so the comment will explain them and list the number keys that mirror them. Using getGameAction is another option, but it would change which keys work on some devices, and this task is purely about readability.

The constants are compile-time ints with the same values, so the switch still compiles and nothing changes at runtime. The same 53 literal sits in GameCanvas.isSelectKey and in several state handlers that check 20 or 53, and those should become Canvas.KEY_NUM5 too. GameCanvas applies Math.abs to the key first, which still matches a positive constant. A test should check that each number key and each Motorola code still moves the selection or fires handleEvent exactly as before.